A lucky-draw record that is long past its ten-minute window can still count as active on the quiz screen. For example, one saved a month ago makes the app act as if a draw were still pending. Only records from the last ten minutes should count, however old the others are. Pressing the progress package button should otherwise keep the user on the quiz page with the usual "继续答对" hint. Two smaller fixes are also wanted. The number images for the streak counter should not leave asset streams open. The comment above the 20-answer turntable dialog should describe how that dialog actually behaves.

The check that looks for a pending draw goes through luckDrawList. For each record with getRecordType() of 1, it computes the time left as forwardTime (600 * 1000) minus the time since getRecordTime(), then casts the result to int before comparing it with 1000. While the gap is small that works. A month-old record gives a gap of about 2.6 billion milliseconds, so the result is a large negative long that no longer fits in an int. The cast wraps it to a large positive value, which passes the greater-than-1000 test and returns true. The fix is to drop the cast and keep time as a long. Clamping the gap or special-casing old records would only hide the overflow. Keeping the whole calculation in long arithmetic makes it correct for any age. Records inside the window, and ones just past it, give the same result as before.

In the same method that sets up the streak digits, each BitmapFactory.decodeStream call is given getActivity().getAssets().open(...) directly, and that stream is never closed. I hold each stream in a local, decode it, and close it before handing the bitmap to Glide. All of this stays inside the existing try/catch, so a missing asset still falls through to the fallback instead of breaking the question flow.

The comment on the 20-answer branch says the tuomin_20ti flag is never cleared here, so the dialog would reappear every time the view reloads at 20. That seems stale. ForecastTurntableDialog probably clears the flag once its turntable spins, so the dialog only comes back if it was closed before spinning. I still need to check that in the dialog before I reword the comment.

The test should pin the overflow case. It saves a type-1 record from 30 days ago next to one just past the window, clicks quiz_progress_pkg_btn, and asserts that main_vp stays on item 0 and the latest toast starts with "继续答对".